The section editor use case refers to names that do not match the rest of the codebase: the custom-section type, the "limit not reached" flag, and an unclear sharing helper. It should use the project's real names and return a plain flow, so it builds and reads clearly.

Today the use case maps the repository's section flow into SectionEditorData. It passes the sections through and sets a flag that is true while the count of ChatListSection.CustomChatSection items is below 15. It then returns the result through a shared() helper imported from the unnamed package. The neighbouring code is being brought in line with the real API in the same way: repositories get their actual names and the logger is Timber. So I'll refer to the custom type as ChatListSection.Custom and use the data class's real name for the "can create another custom section" flag.

I'm dropping shared() instead of keeping a wrapper for it. The helper is unclear, and the mapping is cheap. I return the mapped flow as is. That does change behaviour: each collector now subscribes to the repository on its own, with no sharing or replay. Callers still need a look to confirm none relied on that, and any reader of the old flag name needs updating too.

The limit stays strictly below 15. A test should pin down that 14 custom sections gives true, 15 gives false, and non-custom sections are never counted.